The shared base for tabbed series screens has a numbered placeholder name, SeriesActivity2, and the fragment reload call is refresh2. Neither name says what it does. I want the base class and the reload call to have descriptive names across the store screens, their helpers and the tests, so the code reads clearly.

WishListActivity extends SeriesActivity2, the abstract base over BaseDrawerActivity that keeps weak fragment references. When the store loader delivers a non-null, successful result, WishListActivity walks those references and calls refresh2 on every live GeneralDynamicFragment. The base class calls the same method when the receiver reports availability, and only for pages whose adapter is still empty. The "2" suffixes say nothing about purpose. Because these are names other files rely on, this is a coordinated rename and not a local fix. I'm calling the class BaseSeriesActivity, which matches its role as a base, and the method reload.

Behaviour must stay the same. Null references and fragments that are not GeneralDynamicFragment are still skipped. Every subclass, import and reference has to switch over: MyBooksActivity, SeriesActivity, StartupRunnable, the page helper in StoreTest and the tab helper in MyBooksActivityTest. GeneralDynamicFragment's own method declaration probably needs renaming too, along with any remaining callers. The existing store tests should compile and pass unchanged in logic, which confirms the tabs still refresh when loader data arrives.